Reading usage for a pod whose memory exceeds what fits in an Integer (past 2 GiB) fails with a ClassCastException, because the memory value comes back as a Long. Pod memory usage should be reported correctly for large pods, in bytes, without breaking pod lookup.

Today findPodUsage casts the latest memory value straight to Integer. Memory is in bytes, so once a pod uses more than about 2 GiB the metric arrives as a Long, and that cast throws ClassCastException. Uptime already avoids this: it accepts Integer or Long, widens to Long, and leaves anything else as null. I'll treat memory the same way rather than invent a new rule. Casting to Number and calling longValue would also accept Double or BigDecimal and silently truncate them. Keeping the two fields consistent is clearer. CPU stays a hard Integer cast, and I'll narrow the Javadoc to say only CPU can still throw.

To hold the widened value, ResourceUsage.memoryUsage, its getter and its setter have to become Long. Callers of getMemoryUsage probably need a look for Integer assumptions. For the test, I'll add a pod overload in StandInTestBase that takes a memory quantity, keeping 256Mi as the default. The jobs test should request 3Gi and assert that getMemoryUsage returns 3L*1024*1024*1024 as a Long.